Generating a resume PDF breaks on any device whose default language isn't English. The fonts are built only when the language is "en", yet they are used right after. Non-English users should get the same PDF as English users, with the same fonts.

In ResumePdfBuilder the font setup sits inside a check that `language` equals `Locale.ENGLISH.toString()`, which is "en". That check guards every `com.b.s` construction: smallFont, smallSerifFont, titleFont, boldFont, bulletFont and the others. Right after the block, though, `smallFont.a(9f)` and `smallSerifFont.a(8f)` are called unconditionally. On a device with any other default language those fields are probably still null, so this likely fails with a null dereference before any layout work. The fonts themselves are standard Helvetica and Times faces, so nothing about them depends on the locale.

I'll drop the condition so the fonts are always created, and update the comment to match. I'm not adding per-language font choices, because nothing here varies by language. The same guard appears in the sibling resume PDF classes, so each of them needs the same fix. A test should run generation with a non-English default locale, for example French, and check that a PDF is produced without an exception.